The live-stream player's tracking actions for playing again, paused, playing and close all send the same value, "listUserLearningPaths". Analytics therefore cannot tell these player events apart, or from the learning-paths listing. Each one should report its own value.

In ConstTracker, ACTION_LIVE_PLAYING_AGAIN, ACTION_LIVE_PAUSED, ACTION_LIVE_PlAYING and ACTION_LIVE_CLOSE are all set to "listUserLearningPaths". Any event sent with one of them looks the same as the others, and probably the same as a learning-paths listing event. The comment above the Chromecast actions even points out that those four share one value, unlike the Chromecast ones. I'll give each action a short, separate value matching its meaning: "playingAgain", "paused", "playing" and "close". That follows the style of "connectedChromecast". Then I'll reword the comment to say that, like the four actions, the Chromecast actions have values of their own.

I'm keeping the constant names, including the odd casing of ACTION_LIVE_PlAYING, so call sites don't need to change. Dashboards or reports that filter on the old shared string will probably need updating, and that still needs a look. A test should check that these four values are distinct from each other, from the Chromecast values, and from "listUserLearningPaths".